When a script task run through the timeout helper times out, the caller can get an IllegalStateException from the context lookup instead of the TimeoutException. Meanwhile the worker thread keeps running, because the executor is only shut down gracefully. Callers should always see the timeout, and the overrun task should be interrupted.

Right now, on TimeoutException the helper calls Context.getCurrent() and, if it returns something, calls interrupt(Duration.ZERO), then rethrows. Context.getCurrent() throws IllegalStateException when the calling thread is not inside a script context, and interrupting can fail similarly when the thread is executing within it. Any such exception replaces the timeout the caller expects. I wrap the lookup and the interrupt together in a try that swallows IllegalStateException, so the original TimeoutException is always rethrown. I keep the best-effort interrupt rather than dropping it, since it still helps when a context is current.

The finally block uses executor.shutdown(), which lets the submitted task keep running after the timeout. Switching to shutdownNow() interrupts the worker thread. A task that is already finished or stopped normally is unaffected. A test should check that a slow task yields TimeoutException when called outside any context, and that the worker thread gets interrupted.